In the LoadAssets loader, several local variable names no longer fit what they hold. bossGolemLayouts and bossCatLayouts call boss textures "layouts", and crownLevel6 ties a general crown texture to one level. Rename them so they read clearly and match the fields they fill. Asset loading and results should stay exactly the same.

Right now LoadAssets keeps the results of loadGolemBosses() and loadCatBosses() in locals named bossGolemLayouts and bossCatLayouts. It keeps the crown texture from "$DOGGO_PATH/crown.png" in crownLevel6. These locals are then passed to golemBossTextures, catBossTextures and crownTexture on the assets object being built. The names are misleading. These are boss textures, not layouts, and the crown file has nothing in its path that points to level 6. Someone reading the loader could think the crown only matters for one level.

I'll rename the locals to golemBosses, catBosses and crown. That keeps them short and matches the nearby style of names like skull and dangerTile. Only the local bindings and the one place each one is used change. The constructor parameter names stay as they are, so callers are not affected and behaviour does not change. I still need to check the project for other references to the old names, and for anything that assumed the crown is specific to one level. No new test is needed beyond making sure the project still compiles and the assets load as before.